The match-reason types for group list results declare their wire names in two places: as annotations on each subtype and in the sealed interface's own custom serializer. That duplication invites the two to drift apart. The JSON tags that clients already see must stay exactly as they are today.

Today every variant of GroupListMatchReasonDto carries @Serializable plus a @SerialName ("NAME", "ALIAS", "MANAGER", "MEMBER", "EDITOR"). The interface itself is bound to GroupListMatchReasonDto.Serializer, a hand-written KSerializer, and there is a client-only fallback for reasons a client does not recognise. Because the interface is serialized through that custom serializer, the per-subtype names probably do not choose the discriminator at all. They look authoritative, but the tags are really decided elsewhere. I want the serializer to be the one place that defines them, so I drop the annotations and the now-unused SerialName import and keep plain @Serializable on each variant.

Before dropping them, I need to check whether Serializer reads descriptor.serialName anywhere. If it does, the tags would silently change to fully qualified class names. In that case it has to map each subtype to its uppercase tag explicitly, which probably means touching the serializer too. Another option is to keep the annotations and have the serializer derive tags from them. I don't want that, because it leaves two coupled sources of truth. Tests should pin down that each variant round-trips with the same uppercase tag and fields as now, including a null email, and that an unknown tag still decodes to the fallback.